When a disabled account tries to log in, the login screen should show the server's "account disabled" reason on a clean form. Today that reason goes onto whatever login flow was last shown. That flow may be missing, of another kind, or still carrying an earlier error such as "The provided credentials are invalid…". Users then see a stale or misleading error, or no reason at all.

On a 401, loginJob reads the message from the error body. It then takes the first entry of repository.verificationFlow's replayCache, cast to SimpleFlow, and re-emits it with the block message as its only top-level message. It returns ERROR_BLOCKED. The cached flow is the cause of the trouble. If the cache is empty or holds another flow type, nothing is emitted and the reason never appears. If it holds the earlier login flow, that flow's nodes probably still carry field-level errors from a previous attempt. Replacing the top-level message list does not clear those, and the old expiresAt is reused.

I could strip the messages from the cached nodes instead. That still depends on something being cached and leaves a possibly spent flow. So I'll fetch a fresh login flow with LoginFlowFetcher on repository.dispatcher and put the block message on it. If the fetch yields null, or there is no reason, nothing is emitted and ERROR_BLOCKED is still returned. I'll reword the comment to say the message goes on a new flow. The test should log in with the blocked account and check two things on the login route: "This account was disabled." is shown, and no text starts with "The provided credentials are invalid".